MultiCallback's field-edit branch still casts its argument to the ErrorCodeEntry nested in identityinfo.InfoItem. IdentityInfoV2View now works with AccountEditError's ErrorCodeEntry and subscribes MultiCallback for its secondary clicks. The callback should use that same entry type so those clicks reach emitFieldEdit.

In MultiCallback's dispatch, the default branch treats the first argument as an IdentityInfoV2View and casts the second to InfoItem.ErrorCodeEntry before calling IdentityInfoV2View.emitFieldEdit. IdentityInfoV2View already imports app.account.error.AccountEditError. It is switching its secondary-click subscription from ButtonIllustrationContent to new MultiCallback(29, this, errorCodeEntry). So the entry that reaches this branch is probably an AccountEditError.ErrorCodeEntry. The old cast would then fail at runtime with a ClassCastException, and emitFieldEdit probably takes the AccountEditError type anyway.

The fix is small. I replace the identityinfo.InfoItem import with app.account.error.AccountEditError and cast to AccountEditError.ErrorCodeEntry. I would rather keep the typed cast than pass the value through as Object, so emitFieldEdit's signature still checks the type. I still need to confirm that InfoItem has no other uses in this file before I drop its import. A test should feed a view and an AccountEditError entry through the path for id 29 and check that emitFieldEdit receives that entry.